The Retrofit interface for the main web API lives in the web.retrofit package as CalleVelWebService. It is being moved into the api.retrofit package as RKWebService. The guided-workouts service provider and its interface still refer to the old type and need to return the relocated service, so that they keep compiling and stay consistent with the rest of the app.

Right now RKWebClientCalleVelWebServiceProvider in guidedWorkouts.repository takes an RKWebClient and implements CalleVelWebServiceProvider. Its getService() returns rkWebClient.buildRequest(), typed as CalleVelWebService from web.retrofit. RKWebClient's public no-argument buildRequest() is changing to return RKWebService from api.retrofit. The provider interface in the same package is switching its return type too, so this implementation has to follow or it won't compile.

The smallest fix is to swap the import and update the return type and the KDoc link, and leave the behaviour alone. I could route this through WebServiceFactory.getRKWebService instead, but that needs a Context, and this class only holds an RKWebClient. Keeping buildRequest() means the client's settings and per-call building stay as they are. The audioCoaching provider, the onboarding code and the contract interfaces get the same type swap. Any test or mock that stubs getService() probably needs its type updated as well, and that still needs a look.